UserProfileActivity's purchase code refers to billing classes and methods by unclear short names under c.a.a.a, such as P, ea, ga, ha, b(), a() and d(). The rest of the activity, and sibling screens like PreCallActivity, use the public com.android.billingclient.api names. Because of the mix, the subscription flow is hard to read, it cannot be compared against the library's documentation, and it may break whenever the billing dependency changes. I want this activity to use only the standard billing library names, with purchase, consume, order-creation and SKU-query behaviour left exactly as it is.

Right now the activity imports P, ea, ga and ha from c.a.a.a. The consume callback takes a P and checks result.b() == 0. If it is 0, it marks the order confirmed, shows the success toast and calls orderCreate. Otherwise it posts another consume two seconds later. The purchase-updated path and the delayed retry in dealNetError pass the purchase along with mixed calls: getOrderId() and getPurchaseToken() sit next to d(). The SKU query calls ga.c() and throws away the result. It then passes an anonymous ha to querySkuDetailsAsync, logs billingResult.b() and billingResult.a(), and sends the first ea in the list to launchPurchaseFlow.

The problem is that these names say nothing about what they mean. Their only explanation is the comment that says the order is created only when result.b() is 0. The same Purchase object is read through both readable getters and single-letter ones. PreCallActivity already works against BillingResult, SkuDetails and SkuDetailsResponseListener from com.android.billingclient.api. So the real types are available in the project, and this file is the odd one out. From how each name is used, the mapping is clear. P is BillingResult, where b() is getResponseCode() and a() is getDebugMessage(). ea is SkuDetails and ha is SkuDetailsResponseListener. ga is SkuDetailsParams, with c() being newBuilder(). On Purchase, d() is the value passed in the package-name slot, so it becomes getPackageName().

I could leave the old imports and only add comments, or wrap the short names in helpers. Neither fixes the real issue. The code would still be tied to names that the library does not document. It also would not match PreCallActivity and HomeActivity, which I am moving to the public names at the same time. A direct one-to-one swap of types and getters keeps every branch, argument order and delay the same. That keeps the risk low and makes the change easy to check line by line. For the same reason I keep the standalone SkuDetailsParams.newBuilder() call in place of ga.c(), even though its result is still unused. Removing it would be a separate cleanup.

The edge cases I have to watch are all about keeping behaviour identical. The success test must stay an exact comparison against 0, and the order of orderId, packageName and purchaseToken in orderCreate and verifyPayment must not move. Both orderCreate call sites, in onConsumeFinished and in the dealNetError retry, need the same substitution, or the two paths will drift apart. The SKU callback still takes skuDetailsList.get(0) without checking for an empty list. I am not changing that here, but it deserves its own look.

Other code has to agree with the new types. BillingManager.BillingUpdatesListener.onConsumeFinished must accept a BillingResult. querySkuDetailsAsync must take a SkuDetailsResponseListener, and launchPurchaseFlow must take a SkuDetails. Since PreCallActivity already overrides onConsumeFinished with BillingResult, the manager probably already declares these, but I still need to confirm it. HomeActivity and PreCallActivity get the same treatment, including Purchase.b(), g() and i(), which become getOrderId(), getPurchaseToken() and getSku(). I also need to check that no c.a.a.a import is left anywhere in the project.

A test should first confirm that the project compiles with no c.a.a.a references left. It should then pin down the runtime behaviour. A consume result with response code 0 sets isConfirmOrder and calls orderCreate with the purchase's order id, package name and token in that order. A non-zero code posts another consume after 2000 ms. The SKU query logs the response code and debug message, then starts the purchase flow with the first returned SkuDetails.